The face swap result screen crashes when Android recreates it, for example after process death or a configuration change, because the fragment can only be built with its photo, target item and callback. After recreation the screen should close cleanly instead of crashing or showing an empty result.

Today FragmentResultFaceSwap has only a constructor that takes the base Bitmap, the ItemFaceSwapDetail and a ResultCallback. When the system restores a fragment it instantiates it reflectively through a no-argument constructor, so restoration fails. Even if it succeeded, those fields would be null, because none of them are saved to the bundle. A Bitmap and a callback cannot reasonably be parcelled anyway. So I want a public empty constructor, and in onCreate I check whether sourceItem is null and call dismissAllowingStateLoss. The allowing-state-loss variant matters here because we may be inside state restoration.

Carrying the data through arguments would be the cleaner fragment pattern, but the callback and bitmap make that impractical, and just closing the screen is acceptable. I check sourceItem as the signal because all three fields are set together in the original constructor. Other fragments probably share this pattern and still need a look. A test should recreate the activity while the result is showing and assert that it dismisses without crashing.